The page-loading flag in the list presenters is named isRefresh, but it is probably set when another page is appended, not when the list is refreshed. Anyone wiring a new list can invert it. The flag's name should say what it actually means.

Today loadLetterNotify takes a page and a boolean called isRefresh. On a 200 response it passes that boolean unchanged to view.onLetterNotifyLoaded. A null body throws on !!, and any other code produces no callback. The presenter never reads the flag itself. Its meaning comes only from how views use it. In MessageCommentAtActivity, the same flag is passed to renderModel negated, which suggests it really means "loading more". That is probably what callers pass, so isRefresh is backwards.

I am renaming the parameter to isLoadMore here and in the sibling presenters. Their handling of the flag is identical, so they should stay consistent. Inverting the value instead would change behaviour at every call site, while renaming does not. The comment mentioning the flag needs the same update. I still need to check callers for named arguments like isRefresh =, which would stop compiling, and check whether the view's onLetterNotifyLoaded parameter name should match. A test should pin down that the value given is the value the view receives on code 200, and that no callback fires otherwise.